Song rows in the app's lists show only the title, the singer and a number, so there is nothing to act on from the list itself. Each row should lead with its position, mark free songs, and offer Add, Sing, More and Add to playlist right there.

SingerTest expects the singer detail page to read as title, singer, number for each song ("月光小路", "林晓", "1", then "城市灯火", "林晓", "2", then "Follow"). With the richer row the position number comes first, so the "1" for the first row sits before "月光小路". The dropWhile on that title skips it, and the "2" now shows up just before "城市灯火". After the singer name comes the "Free" label when it applies, then Add, Sing, More and Add to playlist. To still cover both songs and the Follow button, I need to take 15 texts instead of 7.

The test should pin down the most-played-first order, that "Free" appears for 月光小路 but not for 城市灯火 (so the label really depends on the song), and that the action labels come in that order. The "0粉丝" check stays as it is. The same row layout affects the search, album, favourites and history expectations, so those tests need updating too. History rows there list Add, Sing and More but no "Free" or "Add to playlist", so I should not assume every list uses the identical row.